The background task that keeps the Audio72361 playlist in step with the audio cache no longer fits the activity and services it works with. It reads a cache-service field and calls short one- and two-letter methods that the current activity, playlist, item and service classes probably no longer expose under those names. It also has no way to receive the activity when it is created. It should work against the current APIs so that cached flags, queued downloads and playing, streaming or paused markers are refreshed correctly, and stale states are cleared whenever the list is reloaded.

The task first checks that the activity has both a playlist and a cache service. It reads two connectivity flags: whether there is a network, and whether auto-saving is enabled. If an audio service is bound, it works out whether that service is playing this playlist. If so, it takes the current item; if not, it takes a placeholder item that matches no track. It then walks the playlist, checking isCancelled on every step. For each track the cache service knows about, it does four things. It uncaches the track when there is no network or the path is not allowed. It starts a download for a QUEUED track when auto-save is on and the item is cacheable and not a live stream. It resets a PLAYING or STREAMING entry to STOPPED when that track is not the current one. Finally it marks the current track STREAMING, PLAYING or PAUSED to match the service. Without an audio service, it only rechecks cache permission. Every change except starting a download sets bRefreshList.

The problem is not that logic. It is the vocabulary. The task reaches for activity.cacheService and for names like a(), b(), c(), s(), y(), A(), B() and E(). The sibling activities I'm touching use audioCacheService and descriptive methods such as isSamePlaylist and getPlaylist. So I'm mapping each call to its meaning: contains, getItem, setCached, setState, and startDownload for cache entries; isConnected and isDownloadAllowed for connectivity; size and getItem on the playlist; getUri, isSameItem, isCacheable and getTrackType().isLiveStream() on items; getCurrentItem, isPlaying, isStreaming and isPaused on the service; and AudioItem.empty() for the placeholder. The three-argument a(uri, false, false) on the cache service is the download start. The two-argument forms split by second argument: a boolean means setCached, a CacheState means setState.

The one mapping that needs care is the permission check. The static Audio72361.isCacheAllowed(activity, path) becomes activity.isCached(path). The name reads like "is already cached", but in both branches it is used as "may this path be cached right now". I still need to confirm that the activity method really does the permission check. If it returns cache presence instead, tracks would be uncached wrongly.

I'm also giving the task a constructor that takes the activity. Audio72302 creates its task and then assigns loadTask.audio afterwards. Audio72345 passes the activity to CacheSyncTaskB's constructor. The constructor form means activity can never be null when doInBackground runs, so I prefer it. The field stays package-visible, so nothing else that touches it breaks. Audio72361 probably needs the same wiring the other activities are getting. That means binding AudioCacheService, registering the cache broadcast receiver, and starting this task after a playlist load, cancelling any run still in flight. I still need to check that wiring.

On edge cases, the control flow should stay exactly as it is. QUEUED tracks with auto-save off fall through the else-if, but they can never match PLAYING or STREAMING, so they are left alone. getItem is only called after contains succeeds, so the existing-cache lookup keeps that guard. When the service plays another playlist, the placeholder must never match, so no track gets a live state. Cancelling mid-list must still stop both loops.

A test with fake playlist, cache and audio services should pin down several things:
- a cached track with no network is uncached and triggers a refresh;
- a queued, cacheable, non-live track with auto-save on starts a download with both flags false, while a live stream does not;
- a non-current PLAYING entry becomes STOPPED;
- the current track becomes STREAMING, PLAYING or PAUSED according to the service;
- nothing is marked live when the service holds a different playlist;
- with no audio service, only the permission-based uncaching happens.